Face detection on the witnessing video's snapshots gives inconsistent answers. On devices where the platform face detector runs, it alone decides whether a face is present. Elsewhere the simple "picture is not blank" check decides. So the same snapshot can pass on one host and fail on another, and the result depends on whether native code happens to load. I want one predictable rule everywhere: a face counts as present when the snapshot's brightness varies, and a covered or dark camera gives no face.

Right now the check in FaceRecognize first tries android.media.FaceDetector, as long as the volatile flag platformDetectorRuns is still true. It copies the bitmap to RGB_565, trims the width to an even number, asks for at most one face, and returns whether any face was found. If that throws a LinkageError or RuntimeException, it clears the flag for good and falls back to brightnessVaries. That fallback scales the image to SAMPLE_SIZE by SAMPLE_SIZE and looks at how the pixel brightness spreads. So the answer depends on the host: a device with working native code applies one standard, and the JVM test host or a device where the native code fails applies another. The flag also makes the result change partway through a session after the first failure. The header comment already notes that the cascade the native detector relied on is not available, so that path is not one we can depend on.

I considered keeping the platform detector and fixing how it fails, but that still leaves two rules. Instead I'll make the brightness check the only path. I'll fold brightnessVaries into the public method body after the null check, and drop the FaceDetector import, the flag, and the RGB_565 and even-width handling, since nothing else uses them. The header comment gets rewritten to describe the single rule. The null-bitmap early return of false stays as it is.

A test should pin down three cases: a uniform or black bitmap returns false, a bitmap with varied brightness returns true, and null returns false. The result must be the same on the JVM host and on a device. Callers probably don't care which detector ran, but any that relied on real face positions still need a look.